The load history list shows wrong dates and units in some rows. Server timestamps end in 'Z' and are UTC, but the app reads them as local time, so dates near midnight can land on the wrong day. Recycled rows can also keep a date from an earlier item when the current one has none. A price unit hidden for a negotiable ("توافقی") price can stay hidden on later rows that do have a price. Each row should show only its own data.

In onBindViewHolder the adapter parses item.getCreatedAt() with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That quote makes the Z a literal, so the formatter uses the device's default zone and a UTC timestamp ends up shifted by the local offset. The existing comment even says so. I prefer to set the formatter's zone to UTC explicitly rather than switch to the X pattern letter, which needs a newer API level on Android. I'll update the comment to match. loadDate is probably a field, not a local. It is only assigned when parsing succeeds, so a null or unparseable createdAt leaves whatever the last bound row stored. I'll reset it to null at the start of each bind.

The Persian date branch only writes dateText when loadDate is non-null. I'll add an else that clears the text, so a recycled holder doesn't keep an old date. The same recycling issue affects priceUnitText: the negotiable branch sets it to GONE and the other branch never turns it back on. I'll set it VISIBLE there before the safiType switch. I'm not changing how a null safiType falls through to the default case. Tests should check that "yyyy-MM-ddT00:30:00.000Z" parses to the right instant whatever the default zone is. They should also bind a dated row and then a row with a null date to the same holder and expect empty text. Finally, bind a negotiable-price row and then a priced row, and expect the unit to be visible.